The feature toggle management screen still builds its "restart required" dialog for the 2GIS map flag through the app's home-grown dialog builder and parameter classes. That dialog-building role is being taken out of the shared holder class and out of the build, so the screen has to show the same dialog with the standard AppCompat AlertDialog. The title, message, restart and cancel buttons and the non-cancelable behaviour must stay the same. The screen also has to compile against the renamed dependency, adapter, text-watcher and toggle-store parameter names.

Right now, when a flag changes and its key is found in `items`, the fragment refreshes that row. If the key is `FeatureKey.DGIS_MAP_ENABLED`, it also lazily builds a `ConfirmDialog` through `ConfirmDialogBuilder`. It casts the builder's `params` to `DialogParams`, sets the title, message, `cancelable = false` and the positive and negative button texts and listeners, then calls `create()`. The dialog is kept in `dialog` and reused, and it stays null when no activity is attached. The rendering side of that (`buildAlertDialog`, which reads `DialogParams` out of `ViewBuilderHolder`'s payload) is moving into a separate internals file. That file stays out of the build, and `ViewBuilderHolder` keeps only the status-code kind. Once that happens this screen has nothing left to build its dialog with.

The natural fix is to use `androidx.appcompat.app.AlertDialog.Builder` directly and type `dialog` as `AlertDialog?`. The old code already followed the AlertDialog shape: title, message, cancelable, then buttons with ids -1 and -2. So each params assignment maps onto a builder call (`setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton`). I also considered keeping `ConfirmDialogBuilder` and pulling the internals file back in. That would keep a dialog implementation alive only for this one screen, and the point of the cleanup is to stop doing that. `R` needs an explicit import from `ru.seltetia.cydera.R`, and the strings still come from `builder.context`, just as they came from `params.context` before.

For the negative button I pass a lambda that calls `dialog.cancel()` instead of `CancelClickListener`. That class probably did only that, but I should confirm it before relying on this. `AppRestartOnClickListener(this, host)` stays as the positive listener. One behavioural point needs a look. The old `ConfirmDialog` took a theme id from `number`, while `AlertDialog.Builder(host)` resolves the default alert theme from the activity. These are probably the same, but the look should be checked.

Several collaborators have new names, and the fragment has to follow them. `DependenciesGetter` becomes `ActionRunner`. The component holder is reached through `FeatureToggleComponent` instead of `ComponentHolder.instance`. The dependencies cast is to `FeatureToggleScreenDependencies`. The text watcher is `SwitchingTextWatcher(this, 7)`, which replaces `EmbeddedType(this, 4)`; I need to check that index 7 selects the search-filter behaviour. The adapter is `FeatureAdapter` with a `listener` parameter, and every cast to the adapter has to change with it. `writeToggle` now takes `property` and `mode` in place of `key` and `source`. The LOCAL branch still writes the chosen value, and the REMOTE branch still writes `property.defaultValue`.

Edge cases stay as they were. When `index` is negative, nothing is refreshed and no dialog is built. When `activity` is null, `dialog` stays null and is rebuilt on a later toggle. Once built, the same instance is reused. Only the DGIS key triggers the dialog.

A test should cover several things. Toggling `DGIS_MAP_ENABLED` while the activity is attached produces a non-cancelable AlertDialog with the expected title, message and button texts. The negative button cancels it, and the positive button goes to the restart listener. A second toggle reuses the same instance. Other keys and keys missing from `items` produce no dialog. LOCAL writes the event value and REMOTE writes the default, both with the matching mode.